The layout binding test only checks that each public field of a binding, and of each binding it includes, is non-null. It never checks whether an included binding is actually invalidated and rebound along with its parent. An include that silently stays stale would go unnoticed, so the test should also cover invalidation and rebinding through includes.

Today assertBound walks the binding's class hierarchy up to ViewDataBinding and reads each public field. It asserts each value is not null and recurses into any value that is itself a ViewDataBinding. That proves the includes exist, but not that they are wired to the parent's lifecycle. If the generated parent binding did not forward invalidateAll or executePendingBindings to an include, the include's views would never refresh, and the test would still pass.

For each field that holds a ViewDataBinding, before recursing, I plan to call invalidateAll on the parent binding. Then I assert that the include reports hasPendingBindings as true, call executePendingBindings on the parent, and assert that the include reports false. Using the field name as the assertion message makes a failure point to the exact include. Doing this at every level of the recursion covers nested includes too. The doc comment on assertBound should also be updated to state the new guarantee.